Several places read shared static fields such as PreferenceKeys.timeFormat, PreferenceKeys.scope and SavedPeerMap.database. Each read is preceded by a stray `INSTANCE.getClass()` statement that does nothing useful and makes the code noisy and harder to read. These should be cleaned up without changing behavior.

In MainScreen, the time label is built by formatting savedPeer.time with PreferenceKeys.timeFormat. The peer list state is collected from SavedPeerMap.database.savedPeerDao().getAllFlow(), starting from t6.s_2.l. Each of these reads is preceded by a bare `PreferenceKeys.INSTANCE.getClass()` or `SavedPeerMap.INSTANCE.getClass()` whose result is thrown away. Since timeFormat and database are read as static fields, the class is initialized when they are read anyway. So the call probably only acted as a null check on INSTANCE, and dropping it should not change what gets formatted or collected. I'd still confirm that INSTANCE and the fields are set in the same static initializer.

The same pattern shows up elsewhere, in SavedPeerItemKt and ReleaseSafPermissionAction. I'm cleaning those in the same pass. In EvictDeviceAction I'm also renaming the confusing local `fileManagerResponder` to `client` and calling AlivePcs.INSTANCE directly. There's no new logic here, so a test only needs to confirm that formatted times and the peer list come out the same as before.